The editor's image cache still selects image groups and map types by bare integers. Its cache and uncache switches use 3 and 4, the map-type switch uses 0 through 3, and the editor frames and map info panel call uncacheImages(4) and cacheImages(4) directly. A reader cannot tell which group or map type a number stands for without cross-checking the game's image cache and the Map class. If those values ever shift, the editor quietly loads the wrong sheets. I want the editor code to refer to groups and map types by their named meanings, with behaviour unchanged.

Today EditorImageCache.cacheImages switches on imageGroup with case 4 and case 3. For group 4 it reads the map type, falling back to 0 when GameState.map is null, and picks floor and overlay sheets for types 0 to 3. The comment in that branch calls these the "type 0 images". For group 3 it loads the wall, corner and actor sheets. uncacheImages mirrors this by nulling fields for 4 and 3. uncacheAllImages calls uncacheImages with 1, 2, 5, 3 and 4, and its comment says that 1, 2 and 5 match no case. Nothing here is wrong at runtime. The problem is that the numbers duplicate meanings that probably already live as named constants in ImageCache (IMAGE_GROUP_GLOBAL, _MENU, _STATUS_BAR_PARTS, _GAME, _MAP) and in Map (MAP_TYPE_FOREST, _DUNGEON, _CASTLE, _UNDERWORLD). I need to confirm those constants exist with the matching values before relying on them.

The fix is to import ImageCache and Map and replace every literal with the corresponding constant. That covers the switch labels, the null-map default and the group arguments in uncacheAllImages. I keep the calls to the no-op groups in uncacheAllImages and keep their order, rewording the comment to name the global, menu and status bar groups. Dropping those calls would be a behaviour-neutral cleanup, but it is outside this task. I don't introduce an editor-specific enum or new constants, because that would recreate the duplication I'm removing. Switch labels need compile-time constants, so the ImageCache and Map fields must be static final primitives. If they are not, this will not compile and I'll find out immediately. The fallback comment about "type 0" images can stay, since the code it describes still picks the forest sheets.

The other callers also need updating. MapInfoPanel, MapEditorFrame and BaseEditorFrame each call uncacheImages(4) followed by cacheImages(4) when the map or its type changes. Each gets the ImageCache import and IMAGE_GROUP_MAP. I should also check whether anything else in the editor package passes raw group numbers.

For testing, the key point is equivalence. With no map loaded, caching the map group should yield the forest floor and overlay. Setting each map type and re-caching should select the matching floor and overlay files. Caching the game group should load walls, corners and actors. uncacheAllImages should leave the game and map images null. A quick check that each constant equals the literal it replaces would pin the mapping down if the constants are ever renumbered.